The audio player screen still runs on our own copies of the player pieces: a hand-rolled player and builder, our own media item factory, a private playback listener and a separate focus highlighter. The video player and the main media screen are moving to the stock Media3 player and shared helpers, so the audio screen is now the odd one out and has to be maintained separately. I want it to use the standard library player. It should keep the same behaviour: queue the folder's audio files, start at the chosen track from the beginning, drive the spectrum view, and keep the controls and focus highlights working.

Today, when `player` is null, the activity creates a `PlayerBuilder`, checks by hand with `Assertions.checkState(!builder.built)` that it is unused, sets the flag, and passes it to `new MediaPlayerImpl(builder)`. It adds a `PlaybackListener` straight into `player.listeners` and builds its queue with `MediaItemFactory.fromUri`. It seeks with a three-argument `seekTo(startIndex, 0, false)`. Before it reads the `audioSessionId` field for the spectrum view, it calls `player.verifyThread()`. The transport buttons and the progress bar get `FocusHighlighter(0)`. The whole stack duplicates what Media3 already provides, and `PlayerControlView.setPlayer` is already given this object as a player.

The cause is simply that the sibling screens now use `ExoPlayer`, the Media3 `MediaItem`, the shared `ListenerBridge` and `FocusScaleListener`. The audio screen is the last one that needs the private classes. I could keep it on `MediaPlayerImpl`, but then that class and its builder, factory and listener stay alive for a single caller. Moving to the library player removes them from this file and puts all the players on one path.

The mapping is mostly direct. `new ExoPlayer.Builder(this).build()` replaces the builder dance. The library builder probably enforces single use by itself, so the hand-written assertion can go. `MediaItem.fromUri` replaces the factory in both the scan loop and the fallback branch. `player.addListener(new ListenerBridge(this, 0))` replaces the raw list insertion. `seekTo(startIndex, 0)` is the library's index-and-position seek. The meaning of the old third `false` argument is unclear to me, so I want to confirm nothing relied on it. `getAudioSessionId()` replaces the field read. The explicit `verifyThread()` call can drop, because both places that read the session id run on the main thread and the library probably checks the thread inside its getters. `FocusScaleListener(0)` replaces `FocusHighlighter(0)` on play, pause, next, previous and progress. The click handlers stay on `TransportClickListener` for play and pause only, so next and previous keep the control view's own handling.

For the listener, `ListenerBridge` with kind 0 calls `updatePlayPauseVisibility` from `onIsPlayingChanged`. On `onMediaItemTransition` it calls `loadMetadata` with the URI path, skipping null items, items without `localConfiguration`, and null paths. I still need to check that the old `PlaybackListener` with kind 0 did the same work, and that `updatePlayPauseVisibility` and `loadMetadata` are reachable from that class. The initial `loadMetadata(audioPath)` call after setup stays as it is. If the first transition also fires it, the metadata loads twice for the first track, which is harmless.

Edge cases: the fallback still queues the chosen file when the folder cannot be listed or has no matching extensions, so `setMediaItems` never gets an empty list. `startIndex` should still point at the file whose absolute path matches. Besides this file, the old helper classes may lose their last callers and need a look before removal. `BaseActivity2` and the release path in later lifecycle methods must still accept an `ExoPlayer`.

A test should pin down a few things. The player is built exactly once per activity instance. The queue holds one item per matching file, or just the fallback URI. Playback starts at `startIndex` at position 0 with play-when-ready set. The spectrum view receives the player's session id on creation and when the controls are rebound. A media item transition reloads metadata for local files. All five control views get a focus listener, and only play and pause get the custom click handlers.